The text watcher that refreshes the exercise preview in the workout item editor is called ValidateAccountRequest. It has nothing to do with accounts or requests, so readers of MyWorkoutItemEditFragment are misled. Its name should describe what it does, refreshing the preview when a field changes.

In MyWorkoutItemEditFragment, a ValidateAccountRequest is built with the fragment and attached as the TextWatcher after the fields are filled. Going by its own doc comment, that class only refreshes the item editor's exercise preview after each change to one of its fields. The name describes some other job, and anyone searching for the preview refresh would not find it. I am renaming the class to PreviewRefreshWatcher, which matches its comment and the fact that it implements TextWatcher. This is a rename only, so behaviour stays the same.

In this fragment that means changing the import from the buy package and the local variable's declared type and constructor call. The comment about attaching the watcher after setText stays as it is. Other usages of the old name in the project still need a search. Other misleading names, such as ConnectionOptions (to StoreIntents) and OperatingModeConverter (to AttributeTypeConverter), are cleaned up in the same sweep. No new test is needed, but the preview should still update on edits and should not fire during the initial fill.